The account manager screen imports the Logger from a package the rest of the app no longer uses. It also gets the image loader through an unclear single-letter accessor. The screen should match the Logger import used elsewhere and call the image loader's standard singleton accessor, so the code is readable and consistent.

In AccountManagerActivity, the Logger import comes from com.logger.core. Sibling classes like PhotoViewFragment and TopicActivity are moving to com.debug.log.Logger, so this screen needs the same import to stay consistent and keep compiling against the logger those files use. The manager avatar is loaded through ImageLoader.a().displayImage(...). That `a()` name is unclear, while other places already call ImageLoader.getInstance(), and the related files are moving their bare `a()` calls to getInstance() as well.

This is a name-only change. The avatar URL from getaM_HeadImgUrl, the target accountPicView, and the options from AppApplication.getInstance().getImageOptions() all stay the same, so loading should behave exactly as before. I am not adding a wrapper, just using the library's named accessor. Other uses of short accessor names in this file still need a look. A quick check is that the screen builds and the avatar still appears once the manager info response arrives.